The Facebook share screen has three problems. If the shared image (EXTRA_STREAM) is a plain path with no scheme, the screen crashes instead of showing a preview. When there is no existing Facebook session, nothing ever starts the login, so the user is stuck. And when the session opens without publish permission while nothing is waiting to be posted, the screen still asks for permission, or closes the session and quits. Sharing should show a preview for plain paths, start login when needed, and only ask about permissions when a post is actually waiting.

For the preview, the code builds a java.net.URI from the EXTRA_STREAM string and calls toURL(). It catches MalformedURLException, which is thrown for schemes with no Java handler such as content:, and falls back to setImageURI(Uri.parse(...)). It swallows URISyntaxException. A string with no scheme, like a bare file path, parses as a relative URI, and toURL() throws IllegalArgumentException for a URI that is not absolute. Nothing catches that, so the activity crashes. I'll add a catch for IllegalArgumentException that uses the same setImageURI fallback. I'll also update the comment above the block to cover scheme-less values. URISyntaxException still leaves the preview visible but empty, and I'm not changing that.

In the session setup, the session == null branch creates a Session and an OpenRequest but never uses the request. It neither sets the session active nor opens it, so no login or callback ever happens. The branch for a CREATED or closed session already sets the active session. I'll make the null branch match it: set the new session as active and call openForPublish with statusCallback and "publish_actions". Opening for publish directly, rather than opening for read and upgrading later, fits what the screen is for.

In onSessionStateChanged, when the session is open and publish_actions is missing, the else branch always runs the ask-once-then-close logic. That includes the time after publishPending has been cleared by a post, and the time before anything is queued. Later state callbacks can then prompt the user or close the session and finish for no reason. I'll change the branch to run only while publishPending is true, and update the Javadoc to match.

Tests should check three things. A scheme-less path such as /sdcard/a.jpg must not crash and must reach setImageURI. With no prior session, a publish open must be requested. An open session without the permission and with publishPending false must neither close nor request anything.